The image banner and the grid card view each set up their ViewPager with an anonymous PagerAdapter. Each one writes out the same view-page plumbing: the identity check, adding the page to the container and removing it when it leaves. Only the page content actually differs between them. I want that shared behaviour to live in one place, so each widget only says how to build a page and the two cannot drift apart.

Today SimpleImageBanner's adapter overrides getCount, isViewFromObject (returning view == object), instantiateItem and destroyItem. instantiateItem builds a centre-cropped ImageView with a grey background, loads the image with Glide, attaches the click listener, adds the view to the container and returns it. destroyItem removes the view from the container. AbsGridCardView's adapter repeats the same isViewFromObject, addView and removeView lines around a LinearLayout page of rows. The duplication is the only problem. Behaviour is correct, so the refactor must keep it exactly.

I'm adding a small abstract ViewPagerAdapter in the ui widget viewpager package. It handles isViewFromObject, instantiateItem and destroyItem, and asks subclasses for createPage(container, position), which returns a view not yet in the container. Since the base adds the page itself, each caller has to drop its own container.addView, or the page would be added twice and throw. getCount stays with the caller because the count is widget-specific. I could have pushed item lists or a binder into the base class, but the two widgets page over different things (image items versus computed grid pages), so a view factory is the narrowest shared piece.

Both widgets switch over together, and the androidx NonNull and PagerAdapter imports go from this file. A test should check that swiping still shows and removes pages, that banner clicks report the right position, and that no page ends up with a parent before createPage returns.